Lazily initialised fields in screens such as QuestionTrainingGoalFragment are declared with the type mv6. The name says nothing about what the field holds, so anyone reading a viewModel or analytics property has to look the type up. The type needs a descriptive name across the codebase, and runtime behaviour must not change.

Right now QuestionTrainingGoalFragment declares viewModel and analytics as mv6. Both come from i7e.A with a LazyThreadSafetyMode, NONE for the view model and SYNCHRONIZED for analytics. Elsewhere these fields are read through getValue(), so the type is clearly a lazy holder. The name mv6 is the only problem: it reads as noise beside meaningful names like ViewModelProducer and ServiceLocatorLambda. I'm calling it LazyValue, which matches how ChallengeWorkoutHistoryActivity already names its local variable. I'm not adding a wrapper or switching these fields to some other lazy type. That would touch the construction call and risk changing the thread-safety modes. A pure rename leaves the initialisers, modes and lambda arguments exactly as they are.

The rename has to go through every file that imports or declares unnamed.mv6. That covers the question fragments and activities, GoalsActivity, LessonDetailActivity, ChallengeWorkoutHistoryActivity, and probably more that I still need to search for. The type's own declaration also needs renaming, and any helper signatures returning it, such as i7e.A, probably need a look. Since the behaviour is unchanged, a successful build plus the existing screen tests should be enough. I mainly want to confirm that nothing still refers to mv6.